In the refund transaction list, rows whose status is "PENDING" show no visible status text: the label seems blank. Pending refunds should show their status in a readable blue, like the other statuses show theirs, so users can see at a glance which refunds are still in progress.

When binding a row, the adapter sets the colour of `txtStatus` from `se.status`, matched ignoring case. The PENDING branch passes "#0096ff00" to `Color.parseColor`. An eight-digit string is read as AARRGGBB, so this means alpha 00, which is fully transparent, with red 96, green ff and blue 00. The text is drawn but cannot be seen. The intended colour is plainly the blue 0096ff with two extra zeros tacked on the end. Dropping those zeros turns it into a six-digit RRGGBB value, which `parseColor` treats as fully opaque.

I could switch to `Color.rgb(0, 150, 255)` to match the SUCCESS branch, but fixing the string is the smallest change and keeps the hex value readable. The other branches and the fallthrough behaviour for statuses that match nothing stay as they are. A test should bind a row with status "pending" in any case and check that the text colour equals 0xFF0096FF, opaque blue, with a nonzero alpha.